The profile tab's "call sales rep" flow isn't covered by tests. Today nothing checks that tapping the call button and confirming "拨打" in the dialog asks for the phone permission when the app doesn't already have it. That path can break silently, and users then can't reach their sales rep. It should be pinned down with a test: the CALL_PHONE permission is requested, with the app's expected request code.

The profile fragment shows a call button once `supportMode` has loaded. Tapping it opens a confirmation dialog, and choosing "拨打" should lead to a call. On a device without CALL_PHONE granted, the activity should request that permission instead of dialing. I expect the request code to be 10000, and the test will assert that value. Under Robolectric nothing is granted by default, so that path is the one a test naturally hits.

I'll add a test next to the existing clear-cache test in the same class. It registers and logs in a boss account, starts NewMainTabActivity, pulls the profile fragment from tab index 3 and waits for `supportMode` to be non-null, so the button is backed by data. Then it clicks `call_button`, clicks "拨打" in the latest dialog, and reads the shadow activity's last requested permission. It asserts the requested permissions are exactly CALL_PHONE and the code is 10000. The permission request should go through the hosting activity, so I read it from `shadowOf(main)` rather than from the fragment. This needs imports for assertArrayEquals and ShadowActivity. I'll also check that Manifest is already imported in this test class.